Tapping "More" on the home screen does not open the right-hand menu drawer, while the toolbar menu icon does. Users who reach for "More" get nothing. "More" should always bring the drawer open, and back should then close it without leaving the screen.

In BaseDrawerActivity, the event subscriber reacts to a drawer state event, to MenuClickEvent by calling toggleRightDrawer, and to VisibleFlag by locking or unlocking the drawer. The "More" entry probably posts a different event, MenuExpandEvent, and no branch here handles it, so nothing happens. I am adding a branch for it that calls openRightDrawer rather than toggleRightDrawer. "More" means "show me the menu", so it must not close a drawer that is already open, which a toggle would do. Calling open on an open drawer should do nothing, but that is worth checking. The menu-icon path keeps its toggle behaviour.

The drawer also needs to list the right rows once it opens. RightDrawerFragment currently adds the store items and then clears them on a refresh, so the add has to move after the clear. The test should open the drawer from the icon and check the group count and a row title. It should also check that picking a row closes the drawer and selects the matching tab, that "More" opens the drawer, and that back closes it without finishing the activity.